The permission handler that forwards results to pending callbacks is hard to read. Its constructor and callback methods use meaningless parameter and local names such as str, str2 and remove, and you have to trace each one to learn that it is the registry key, the denied permission or the callback being fired. Give them descriptive names so the cancel and denial paths read plainly. Nearby download code with similar names like downloadInfo2 and list2 needs the same cleanup. Behaviour must not change.

Today PendingActivityHandler takes a TTDelegateActivity and a String in its constructor. It stores the activity and the key, and it keeps a WeakReference to the activity for closing. onCancel and onPermissionDenied each copy this.key into a local. If the key is not empty, each removes the matching callback from PendingActivityRegistry.pendingCallbacks and invokes it. onPermissionDenied also passes along the permission string it received. onPermissionDenied then closes the activity through ApkParser.closeActivity on activityRef.get(), and the existing comment in onCancel says it also closes there even with an empty key. The logic is fine. The problem is only the names: str, str2 and remove say nothing about what they hold.

I'm renaming only. The constructor parameters become activity and key, and the denial argument becomes permission. The locals become key and callback. In the constructor, the parameter activity shadows the field, so each assignment keeps the this. qualifier on its target. There is a redundant TextUtils.isEmpty check inside the already-guarded block. Removing it is tempting, but I'm leaving it so this stays a pure rename with nothing to reason about. The comments already describe the remove-once semantics and the weak-reference close, so they stay as they are.

The same cleanup applies to DownloadCache, DownloadEventDispatcher, DownloadManager.mergeDownloadInfos and DownloadServiceImpl. Names like downloadInfo2, pendingAction2 and list2 become info, action, stored, firstList and secondList. These are all local or parameter names, so no callers need to change. Existing tests should pass unchanged. The behaviour worth pinning down is that a second cancel or denial for the same key finds no callback, and that the activity is closed either way.